The write-then-delete-on-failure sequence for cache files is copied three times, twice in LyricDownloader and once in AudioDownloader. Downloaders should share one helper in the common Utils class, so the rule that a failed write leaves no partial file stays the same in every place.

Each downloader holds the whole body in memory and then opens a FileOutputStream on the target file. It writes the bytes, deletes the file if the write throws an IOException and rethrows it, and closes the stream in a finally block. LyricDownloader does this twice and AudioDownloader once, with only the variable names changed. Since Utils already sits in the common package and both downloaders can import it, I'll put a static writeFile(File, byte[]) there that throws IOException. I'll keep the same order: the delete runs in the catch, and the close runs in finally after it. The callers' existing catch blocks then still get the same exception.

One edge case carries over unchanged. If the FileOutputStream constructor itself throws, there is no stream to close and the file is not deleted, which matches the current code. In the downloaders I'll swap each block for a call to Utils.writeFile, drop the now-unused FileOutputStream imports, and keep the explanatory comments beside the calls. A test should check that a successful write leaves exactly the given bytes in the file. It should also check that a write which throws leaves no file behind and passes the same IOException up to the caller.